The large notes widget's edit screen relies on magic values instead of the framework's named constants. It opens the "koydum1" preferences with a bare 0 mode, and it builds its widget-refresh broadcast with a hand-typed "appWidgetIds" extra key. This code should say what it means through the platform constants, so that readers need no comment to decode it and a typo cannot silently break widget updates.

Right now WidgetEditLarge reads "showedtext1" from getSharedPreferences("koydum1", 0) when it starts. On save it writes the text back through the same call. Then it sends an ACTION_APPWIDGET_UPDATE broadcast to WidgetLarge with the ids under the literal string "appWidgetIds". A comment is there only to explain that this string is the key behind AppWidgetManager.EXTRA_APPWIDGET_IDS, which the provider's onUpdate receives. Swapping 0 for Context.MODE_PRIVATE and the literal for AppWidgetManager.EXTRA_APPWIDGET_IDS gives the same values, so behaviour stays the same. The explanatory comment becomes redundant and can go. The file name and keys stay untouched, so notes already saved keep loading, and " - " still shows until something has been saved.

The same clean-up is happening alongside elsewhere. The edit activity opens "info" with MODE_PRIVATE, and NotDefteriActivity uses Gravity.NO_GRAVITY for its toasts. So these are consistent with it. I need Context imported here if it isn't already. AppWidgetManager is already referenced for the action. No test strictly changes. If I write one, it should check that the broadcast carries the ids under EXTRA_APPWIDGET_IDS and that the saved text round-trips through "koydum1".